In PaySucOrderOtherReceiver, the static helpers for registering and unregistering the receiver use parameter names that look copied from unrelated receivers, publicWeilfareDoReceiver and tiYanKaOrderReceiver. This misleads readers about what the helpers take. The names should plainly say what is passed in, with behavior unchanged.

Right now registerReceiver builds an IntentFilter for ACTION and registers the passed receiver on the application context, and unregisterReceiver unregisters it. Both catch and ignore any Exception. The parameters are called publicWeilfareDoReceiver and tiYanKaOrderReceiver. Where those names come from is unclear, but they hint at other features and have nothing to do with this class, so anyone reading a call site or the signature gets a false idea of what the argument is.

I'm renaming both to receiver. That matches the declared type and keeps the two helpers consistent with each other. I'm not touching the logic: not the swallowed exceptions, not the filter setup, not the use of getApplicationContext. This is purely a readability fix. Java callers pass arguments by position, so no call sites need to change. Since there is no behavior change, nothing new needs testing beyond the project still compiling.